The app-open (splash) ad code in the Application class calls the Google Mobile Ads SDK through unreadable one- and two-letter names such as `a_2`, `k_2`, `f_2`, `l_2`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from these which call loads the ad, which shows it, or which callback means dismissed, failed or shown. It should use the SDK's real public classes and methods, and behave exactly as it does now: same request timeout, same portrait orientation, same state resets and same logging. That way the code can be read, reviewed and kept working across SDK updates.

Right now the splash ad holder in `ViolencLevite` keeps an `a_2` in `splashAd`. To show it, the code installs a `k_2` via `splashAd.c(...)` and then calls `splashAd.d(activity)`. To load one, it builds an `f_2` request through `f_2.a_2`, calls `.d(10000)` and `.c()`, and passes the result to the static `a_2.b(context, adUnitId, request, 1, new a_2.a_3(){...})`. The names carry no meaning. The comments are the only clue to which callback is which, and they refer to the methods as b, c and e, so they don't really help. The real problem is readability and the link to the SDK's public API. Behaviour is fine as it is.

From how they are used, I can match each piece to a documented type. `a_2` with static load and instance show is `AppOpenAd`. `k_2` with three overrides is `FullScreenContentCallback`, where `b` is dismissed, `c(h3.a_2)` is failed to show with an `AdError`, and `e` is shown. `f_2.a_2` is `AdRequest.Builder`, the `d(10000)` call is the HTTP timeout, and `c()` is `build()`. `a_2.a_3` is `AppOpenAd.AppOpenAdLoadCallback`, with `a(l_2)` as failed to load with `LoadAdError` and `b(a_2)` as loaded. The error messages come from `.c()`, which becomes `getMessage()`. The literal `1` as orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm fairly sure that is the constant equal to 1, but I should confirm it against the SDK version the build uses. If it isn't, I'll have silently changed the orientation.

I could add a thin wrapper or keep the current names behind an adapter. That would leave two vocabularies in place. Calling `com.google.android.gms.ads` directly is simpler, and it matches what the other ad screen (`BitternContro`) is moving to with `AdLoader.Builder`, `NativeAd` and `AdRequest.Builder`. The `h3`/`j3` imports go away and the real SDK imports take their place. Those short-named types probably aren't needed anywhere else once both files have moved, but I'll search the project before removing anything they come from.

The callback bodies must stay the same. On dismiss and on show failure, `splashAd` goes back to null, `isShowing` clears, and `callback.onComplete()` runs. On show failure, `splashLoaded` also resets and the error is logged under "Admob"/"FullScreen". On shown, only `adShown` is set and `splashLoaded` cleared. On load failure, `isLoading` clears, the error is logged under "Admob"/"Splash", and `splashLoaded` is still set so that it means "a load finished". On load success, the ad is stored and both flags are updated. I also keep the ordering rule: `isShowing = true` is set before `show(activity)`, so a callback that fires during that call still leaves the flag cleared. I'll update the comments to name the real callbacks, since the current ones talk about b, c and e.

There are a few edge cases to watch. The dismiss and show-failure paths must each run `onComplete` exactly once. The shown callback has to stay free of the completion call, otherwise the splash would advance twice. I also have to make sure the renamed overrides actually override something. If the SDK's method names differ from what I expect, `@Override` will fail the compile, so that annotation protects me against a silent no-op.

For testing, it's mostly a matter of checking behaviour in place. A load should produce either the loaded path or the failed path, with `isLoading` reset either way. Showing then dismissing should null out `splashAd` so `isAdAvailable()` returns false until the next load. A forced show failure should log the message text and complete. The request should still carry a 10000 ms timeout and request portrait orientation.